The database layer (DaoMaster and the DAO and session classes around it) refers to the persistence library only through short, unclear names such as b_2, f_2, d_2 and f.b.a.b.a_2. Nobody can tell which greenDAO type each one means or check it against the library's documentation. It is also unclear whether it builds against the published greenDAO artifact. The generated database code should use greenDAO's public API under its real names, so it is readable and maintainable. Schema version, table creation and drop, and session behaviour must stay exactly as they are today.

DaoMaster extends a base class called b_2. It wraps a raw SQLiteDatabase in an f_2 before delegating to the other constructor. Its database parameter everywhere else has the type f.b.a.b.a_2. OpenHelper extends f.b.a.b.b_2, and newSession passes d_2.Session to DaoSession. By how they are used, these match greenDAO's AbstractDaoMaster, StandardDatabase, Database, DatabaseOpenHelper and IdentityScopeType. The code reads like greenDAO, but the types cannot be traced to the library, and that is the whole problem. Nothing about the behaviour is wrong.

I will use the library's real types directly rather than add aliases or wrapper classes. The letters carry no meaning, so a thin adapter layer would only add indirection. greenDAO's own classes already give these roles their proper names. The mapping also has to be consistent across every class that shares these types. The database type appears in the signatures of DaoMaster, DaoSession's constructor, and each DAO's createTable and dropTable. The identity scope type goes from DaoMaster into DaoSession. A partial rename would not compile.

The overrides need the most care. OpenHelper.onCreate, DevOpenHelper.onUpgrade and both newSession methods override library methods. After the switch their parameter types must match DatabaseOpenHelper and AbstractDaoMaster exactly, or @Override will fail. That failure is useful, because it confirms each mapping is right. The same holds in the other classes. The DaoConfig.a(type) and a() calls become initIdentityScope and clearIdentityScope. The statement binders become bindLong, bindDouble and clearBindings, and the db.a(sql) calls become execSQL. I need to check each overload carefully. The Float fields speed and bearing, for example, now go through bindDouble.

Behaviour should not move. SCHEMA_VERSION stays 3. createAllTables and dropAllTables still list LocationBeanDao, UserInfoDao and XGNotificationDao. onCreate keeps passing false for ifNotExists. DevOpenHelper still drops and recreates on upgrade. I am not touching that policy here, even though it discards stored rows. The default newSession still uses the Session scope. The constructor registers each DAO class into daoConfigMap, and I should confirm those calls resolve against AbstractDaoMaster's registration method. If any registration is missing, DaoSession gets null from daoConfigMap.get and fails when it calls clone.

Other files go along with DaoMaster. DaoSession moves to AbstractDaoSession and DaoConfig. LocationBeanDao and XGNotificationDao move to AbstractDao, DatabaseStatement and Property. UserInfoDao probably needs the same treatment, and I still need to look at it. I also need to check that the build pulls in the greenDAO library, and that no other code in the project still imports the f.b.a names. Code that calls into DaoMaster only through newDevSession or getLocationBeanDao should not notice the change.

A test should open a fresh database through DevOpenHelper and check that all three tables exist. It should round-trip a LocationBean with some null fields, so the binding indexes and clearBindings are exercised. It should also round-trip an XGNotification, including the user_account column. The test should confirm that newSession() produces working DAOs and that clear() runs without error. Finally, it should open a database at an older version and check that onUpgrade drops and recreates the tables as it did before, so the version and upgrade path are pinned.